When a player taps a message they shared to WeChat and WeChat reopens the game, the extra info carried by that message (for example "level=3") never reaches the WeChat share plugin. The plugin's listener should receive it, so the game can react to how it was opened, such as jumping to the shared level.

Sharing through KTPluginShareSdkWX already works, and the existing tests cover the outgoing side: the timeline text and the thumbnail that fits 128x128. The return path is missing. When WeChat hands a show-message request back to the app, nothing seems to pass its extra info on to the plugin. The cause is probably that the incoming WeChat request is either not handled at all or not routed to the plugin instance that did the share. Rather than add a separate callback path only for this case, I want the incoming message to reach the plugin's own listener, the same one that already receives other WeChat events. The listener logs the info under the plugin's tag, which gives the test something it can observe.

The test shares to "weixin" first, so the plugin is set up and registered. It then simulates WeChat opening the app message with "level=3" against the host. Delivery may be asynchronous, so it uses TestHost.pump to wait until a ShadowLog entry for tag KTPluginShareSdkWX reads exactly "info: level=3". This needs a way in the test WeChat SDK to simulate the app being opened by WeChat. That hook and the routing in the plugin are probably changed elsewhere, and I still need to look at both. I also need to check what happens when the extra info is empty, and when a message arrives before the plugin has been initialised.